Several feed test classes each keep their own private copy of a helper that lists the ids of a feed adapter's cards, written in different ways. Have the feed tests share one version from their common base, so behaviour cannot drift and the tests read the same.

HashtagQuestionOfflineTest has a private static ids(FeedAdapter) that walks feeds(adapter) as Card, casts each card to com.alterio.models.runsfeed.Feed and collects getId() into an ArrayList. SocialTest has its own private ids doing the same with a stream and Collectors. Both extend FeedTestCase, which already provides feeds(adapter). I'm moving one protected static ids(FeedAdapter) into FeedTestCase. It iterates Feed directly, which avoids the cast, and it returns a fresh ArrayList the caller may change. Then the local copies go.

In this test class that leaves the Card and ArrayList imports unused, so they go too, while java.util.List stays. The index-search helper above, which returns -1, stays as it is. The callers' expectations don't change. Order is preserved and ids are the same strings, so the existing assertEquals comparisons keep passing. Nothing new needs testing beyond running these suites. Other test bases are being tidied in the same pass.